An ImageCycleView that is detached and then reattached, for example when a RecyclerView or ViewPager recycles it or a fragment is re-shown, stops working. Its items and context are gone and auto-cycling never resumes. Reattaching should restore a working view and, if auto-cycle is on, resume cycling.

Right now onDetachedFromWindow calls stopCycle and then clears items, sets items to null and sets context to null. onAttachedToWindow only calls super. So when the view comes back, the list is null and the context is null, and any later use of either probably throws or does nothing. Nothing restarts the cycle, even when autoCycle is true. Nulling these fields was meant as cleanup, but detaching is not the end of a view's life. Once the view is detached it no longer holds anything the system needs, so keeping the references leaks nothing that matters.

I'll keep stopCycle on detach so the handler doesn't post to a detached view. I'll stop releasing items and context. On attach, I'll call startCycle when autoCycle is set and cycleHandler has no pending what=0 message. That guard keeps a double attach, or a start from touch handling, from queuing a second message. I'll also update the setAutoCycle doc to say it affects attaching. A test should detach and reattach the view and check that items still work and that exactly one cycle message is pending when autoCycle is true, and none when it is false.